SystemRestore no longer builds against the current Furcation helper. Furcation now answers the base-path, Windows and robot-model questions as function calls rather than properties, and other code already calls it that way. SystemRestore needs to use that form too. Restore folder lookup, the sync command choice and the model-dependent version threshold must keep behaving exactly as they do today.

Today SystemRestore reads Furcation as properties in several places. findCurrentFolder and findSelectFolder list files under Furcation.basePath. sync uses Furcation.isWindows to choose between a bare "sync" and "/bin/bash -c sync". changeLicenseTextFile uses isWindows to decide whether to go through SambaManager, and isRobotModelM and isRobotModelA to pick its numeric standard. Furcation now exposes these as functions: WciMismatchPopup already calls Furcation.isWindows(), and the update code is moving to Furcation.getBasePath(). So these property reads have to become calls. I could add property shims in Furcation instead, but that would leave two spellings of the same query, and the rest of the codebase is converging on the function form.

One detail needs care. WciMismatchPopup moves to getExecutionPath rather than getBasePath, so the old basePath has been split into separate paths. For SystemRestore I want getBasePath. NewUpdateUtils unpacks version folders under getBasePath, and the folder lookups here must search that same directory. If any Furcation function computes its value on each call, it probably returns the same result as the old property, but that is worth confirming. Tests should check three things: both folder lookups find a version directory under the base path, with and without a build number; sync picks its command by OS; and the standard value still follows the model checks in the same order, M before A, with the fallback last.